When a player rides the Wolverine and holds the mount-shoot key, nothing fires. The "shooting" flag gets set, but the entity never acts on it. The mount should fire its minigun along the rider's view while the flag is set, so the key actually does something.

Right now WolverineEntity only sets up its synced ANIMATION data, handles right-click interaction and runs its death procedure. It never runs any per-tick logic, so whatever sets "shooting" in its persistent data has no effect. The fix is to override the entity's base tick, m_6075_, call super first, and then hand off to a tick procedure with the level and the entity. That fits how the entity already delegates its other behaviour to procedures. It also keeps the firing rules in one place rather than spreading them through the entity class.

The procedure has to handle the edge cases. It should run only on the server, and only when the mount has a passenger. It should use the rider's look direction, respect the "loadout" value, and throttle firing so it doesn't spawn bullets every tick. A test should check three things: a ridden Wolverine with "shooting" set spawns steel bullets, an unridden one or one with the flag cleared spawns none, and the client side spawns nothing.